Players can get around the command blocks by typing the command with a plugin namespace in front, such as /essentials:give or /minecraft:ban, or by changing its case or padding it with extra spaces. Per-user blocks, group blocks, per-world restrictions and the "You can't … that player!" target protection all miss these forms. The same rules should apply whichever way the command is written, so that a blocked /give is also blocked as /essentials:give and /Essentials:GROUP1CMD acts like /group1cmd. Players who are allowed a command must still be able to run it.

Each preprocess handler takes the raw message, drops the leading slash and, in most of them, lowercases it. It then compares the result to the configured command lists, at least in places with startsWith. A namespaced message like "essentials:give steve diamond" does not start with "give", so the check fails and the command goes through. Repeated spaces break any check that expects exactly "ban bob". Some handlers (onPreprocess4 and onPreprocess5 in one build) do not lowercase at all, so uppercase input slips past them too.

I don't want to teach every comparison about prefixes. I'd rather normalize the command string once, at the point each handler builds it: trim it, lowercase it, collapse runs of whitespace to one space, and strip a leading "namespace:" from the first word. The regex ^[^ :]*: only matches up to the first colon that comes before any space, so colons inside arguments are left alone. A bare "/:give" also loses its empty prefix. Because the input is now always lowercase, config entries must be lowercased before the startsWith comparison, or mixed-case entries would never match. That matters most in the handlers that did not lowercase before. The same line appears in several Main classes, probably one per supported server build, so each of them needs the identical change. I still need to check the handlers past onPreprocess6 so none keeps the old form.

The tests should pin down that namespaced forms are blocked for /give and /tp. Each group command should also be blocked with both a namespace and uppercase. The world-restricted /home should give the same world message when namespaced. The target protection should trigger on "/minecraft:<cmd>  Bob" with a double space. Alex's permitted commands must still run unchanged.